Parsing usecases from the backend breaks on some valid payloads. When "multiparty" arrives as a plain boolean, parsing of the rest of the usecase fails. When a call bar has no buttons, parsing crashes. When a role has no user settings, asking whether outgoing video shows a pointer crashes. These usecases should parse cleanly and behave as "nothing configured", so agents can fetch and use them.

The multiparty adapter's fromJson peeks the token and returns null for BOOLEAN without reading the value. Moshi adapters must consume what they handle. Leaving the boolean on the reader puts the stream out of step, so the next field read fails or reads the wrong thing. I could build a real Multiparty from the boolean, but the adapter already treats the boolean form as "no settings". I will keep that meaning and just call nextBoolean() before returning null. The object path stays on next.fromJson.

parseBar passes bar.buttons straight to Arrays.asList, which throws on a null array when the JSON has no "buttons". I will use Collections.emptyList() in that case. The sort that follows still works on an empty list, and it does not write back to any array. The existing comment about sorting in place only holds when buttons is present. Likewise, videoOutPointer dereferences user(config) without a null check. A role with no user settings should give false. Other callers of user(config) probably have the same gap and need a look. Tests should pin down three cases: a usecase with "multiparty": true plus later fields parses all of those fields, a buttonless bar yields no CallButtons, and a role without a user yields no pointer.